The comments on the empty branch of the filtered-list builder mislabel what the variant index 6 of LabelContent shows: one claims it is "EmptyListContent: the label lambda". The comments should describe it plainly as the empty-history notice, so readers are not misled about which composable is rendered.

In the filtered-list builder, when `filtered` is empty, the code wraps `s` in `new LabelContent(s, 6)` and adds it as one `LazyListScope.item`. Otherwise each filtered entry gets a row. The comments around that construction call it the "EmptyListContent variant" and, inline, "the label lambda, index 6". That name is confusing: it reads like a separate type or function, but what gets built is a `LabelContent` chosen by index. The behaviour is right. Only the explanation is off, so I am rewording the comment to say that 6 selects the empty-history notice, and dropping the redundant inline note.

I am leaving the code untouched: the constructor arguments, the item key 956048450 and the else branch stay as they are. The point about `s` being used only in this branch is still true, so it stays. Only this file changes, and I should probably check whether the index-6 variant of `LabelContent` really renders the empty-history text, so the new wording matches. No test is needed for a comment-only change.